When a watched call ends but its call-log entry has not appeared yet, the monitor keeps trying to read the log. If the agent starts the next call in that window, the late result from the first call can still land and disturb the new one: the new call stops looking live, or an "ended" result shows up for it. Starting a new call should leave it live and untouched by anything still pending from the previous call.

CallMonitor's watch(id, number) starts tracking a call. After the phone goes OFFHOOK and then IDLE, the finish step probably queries the call log, and when no matching entry exists yet it keeps asking on a delay. Nothing seems to tie that pending work to the call it was started for. So when watch("b", …) runs while call "a" is still finishing, the old loop can later give up or finish, then publish into ended or flip onCall to false. That clobbers the state for "b". I would rather make each finish belong to the call it started for, and drop or cancel it once a newer watch begins. Checking at publish time whether the current call is still the same one catches the case where a slow query returns just after the switch. Cancelling alone would not.

The test uses the TeamHome.CallLogStandIn provider with no entries, so the first finish never finds its log row. It drives the shadow TelephonyManager through OFFHOOK and IDLE and idles the main looper. Then it watches a second call and advances the looper in steps, with short real sleeps in case the read runs off the main thread. The test should pin down that ended stays null and onCall stays true for "b". I still need to look at where the retry loop lives and what scope it runs in, so the guard covers every path that writes those two states.